The constructor of the PlayerAchievementTypes enum has two parameters, `tilednumber` and `pATYpe`, whose names break the `p` prefix convention the other parameters follow and hide what they hold. Give them clear, consistent names so the constructor is easier to read and maintain, without changing behavior.

The constructor takes a title, a description, a tiled number, game points, an archive type, and varargs prerequisites, and assigns each to its field. Most parameters use the `p` prefix in camel case, such as pTitle and pGamePoints. Two do not. `tilednumber` has no prefix and is all lowercase, and `pATYpe` has unclear mixed case that hides that it feeds mArchiveType. I plan to rename them pTiledNumber and pArchiveType so they match their fields, mTiledNumber and mArchiveType.

This is a pure rename of constructor parameters. Java enum constants pass arguments by position, so no constant declaration or caller has to change, and the parameter order and types stay the same. The only edits are the signature and the two assignments that read those parameters. No field names change. A test is hardly needed, but a check that each constant still reports the same tiled number and archive type would confirm the wiring is intact.